Several custom views in the app import library types under aliases, so the code reads DrawableTint instead of DrawableCompat and ArrowDirection instead of ArrowOrientation. One view even uses an opaque alias, a_2. Readers have to check the import block to learn which real API is being called, and searching the project for a library class misses its call sites. Please remove these aliases so every library class appears under its real name wherever it is used. Behaviour must stay exactly as it is; this is a readability and maintainability cleanup only.

PermissionView imports DrawableCompat as DrawableTint. It also imports the Balloon types ArrowPositionRules, ArrowOrientation, BalloonAnimation, BalloonOverlayAnimation and BalloonOverlayRoundRect under the aliases ArrowAlignment, ArrowDirection, TooltipAnimation, OverlayAnimation and OverlayRoundRect. The aliases appear in setPermissionActionBackgroundTint, which wraps and tints the button background when the tint is non-zero, and in the Balloon.Builder chain that sets arrow orientation and position rules, the balloon animation, the overlay shape and the overlay animation. DeliveryAddressView has the same habit with DrawableCompat as a_2 in setImageTint. None of the aliases avoid a name clash; they only hide the real names.

I plan to drop the `as` clauses and spell out the real class names at each use site. Another option is to keep the aliases and document them, or to make them consistent across files. That still forces readers through the import block and keeps searches for "DrawableCompat" or "BalloonAnimation" from finding these uses, so plain imports are the better choice. Because an alias is only a compile-time rename, the calls resolve to exactly the same members: DrawableCompat.wrap(...).mutate() followed by setTint, ArrowOrientation.TOP, ArrowPositionRules.ALIGN_ANCHOR, BalloonAnimation.CIRCULAR, BalloonOverlayRoundRect(32f, 32f) and BalloonOverlayAnimation.FADE. The numeric builder arguments and the `!= 0` guards stay as they are.

The one risk is a real name colliding with something already imported or declared in the same file, for example another DrawableCompat or a local symbol named ArrowOrientation. I need to check each file's imports before removing an alias. If a clash exists, the alias was doing real work and should stay. Other custom views in the project probably use the same pattern, so I will search for `import ... as` across the UI package and treat every match the same way. The goal is that no alias is left for these library types.

The change does not alter behaviour, so the compiler is the main check: every former alias must resolve, with no unresolved references. A useful test is a view test that inflates PermissionView with a non-zero action tint and confirms the button background carries that tint. It can then check that a zero tint leaves the background untouched. A similar test for DeliveryAddressView.setImageTint would cover the other tinting path.